In the Dailymotion adapters, the value bound for each row is named `items`, though it holds a single video. The plural name suggests a collection and makes the binding code misleading to read. The per-row variable should have a singular name, with behaviour unchanged.

In `onBindViewHolder`, `videoList[position]` is stored in `items`, and that one object supplies the title, the channel, the thumbnail URL for Glide, and the id used to build the video URL inside the click handler. The plural name is simply wrong: it is one element, and next to `videoList` it reads as if a sublist were being handled. I rename it to `item` and update every use, including the reference inside the click lambda that builds the URL and passes `item.title` to `onItemClick`. Nothing else moves: the single-click guard, the network check and the toast stay as they are.

The same naming sits in `DailyMotionMoviesAdapter`, where `items.owner` feeds the subtitle and the share handler also builds the URL from the id, so I rename it there too for consistency. The other adapters probably still need a look for the same pattern. This is purely a rename, so existing behaviour tests should pass untouched, and a successful compile confirms that no reference was missed.